Updating a user through the user manager always replaces their password. That makes it impossible to change only a user's roles, or to re-add an existing user, without knowing and re-sending the password. A null password should keep an existing user's stored password, the same way null roles already keep existing roles.

Right now the method deletes the row in users by name and inserts a fresh one with m_credentials.mutate(password). That is why the password is always overwritten. A null password would either reach mutate or produce a row with no usable password. The delete/insert pair cannot keep the old password without first reading it back. So I'll switch to a single MERGE INTO users … KEY (name). When the password is null, I merge only the name column, so an existing row keeps its password. When a password is given, I merge name and password. Whether a brand-new user gets an acceptable default (probably NULL) when no password is given depends on the table definition, which I still need to check.

The roles branch stays as it is. I also need to update the UserManager javadoc for the null case. Tests should cover three cases: updating roles with a null password keeps the old login working, a non-null password replaces it, and a new user can be created both ways.